The login view model logs its request and reply under the tag "sadsadsadas" with the meaningless message "SAdsadsadsa". Other view models use the same placeholder, so logcat cannot tell them apart. Each log line should carry the class name as its tag and say what it reports.

In LoginMasterModel there are three Log.d calls, all under the placeholder tag. The first logs params.keys before the launch, which is only phone and device_token, not their values. The second logs loginUserData.code() after the reply. The third logs the same code again inside the code()==200 branch. Because the tag and message are identical, the second and third lines look the same in logcat, and neither can be told apart from lines in DashboardMasterModel or RegistrationMasterModel. I will use the class name as the tag, the way those sibling models are being changed, and give each message its own wording: "Request keys", "Reply code" and "Reply accepted".

I am only changing strings. What gets logged stays the same. The request line still prints the keys only, so the phone number and token do not reach the log. The branching on code() and status is untouched, so there is no behaviour to test beyond reading logcat. Other files that still use the placeholder tag probably need the same cleanup, and a project-wide search for "sadsadsadas" will find them.